The EPG fetch code for a live channel is out of step with the shared json and storage utilities that the rest of the module now uses. It still reads JSON values with `asStringOr`, reaches `AppStorage` and `ContentDecoder` through an `instance` property, and reads and writes cache files with `read` and `write`. Serialization goes through `toJson`. Because of this, the EPG fetch path no longer lines up with the helpers the repositories and view models use. Bring it onto the same API so it is consistent with the other files, and keep the caching behaviour exactly as it is.

`runFetch` pulls `epgId` and `id` from the owner's response with `asStringOr("")`. It reads the cache timestamp with `asStringOr("0")`, reaches storage through `AppStorage.instance`, and uses the decoder through `ContentDecoder.instance`. It reads the cache file with `read`, writes it with `write`, and serializes with `toJson()`. Elsewhere the code now uses `asString(default)` for defaulted strings, `getInstance()` for the singletons, `readBytes` for file reads, and `rootPath()`/`makeDirs` for paths. This class is one of the places still on the other names, so it falls out of line with the others.

My plan is a straight rename with the same call shape. `asString` takes over every `asStringOr` with the same default. `getInstance()` replaces `.instance`. `readBytes(cacheKey)` replaces `read`. On the write side `writeFile` replaces `write`, and `toJsonString()` replaces `toJson()`. The nested fallback stays as it is: a decode failure still drops to `decodeToString()`. I leave the control flow alone. That covers the check on both ids, the timestamp compare, the cache-hit branch, and the rule that writes only happen when `programs` is non-empty. The try/catch that swallows a failed write also stays. I'm not adding any wrappers or shims. The rest of the module already calls the new names directly, so doing the same here is the most consistent choice.

The edge cases worth watching are the defaults. A missing `epgId` entry in `CachedPagingSource.cache` must still read as "0" and parse to a Long. Missing ids must still read as empty strings, and `asString("")` needs to treat an absent value the same way `asStringOr` did. That probably deserves a quick check of its semantics. `toJsonString()` should produce the same text `toJson()` did, or existing cache files may not round-trip. A test should cover three things: a cache round-trip that writes then reads back the same programs, a hit taken when `cacheValid` holds and the key exists, and the fallback when the stored bytes fail to decode.